The registration presenter is hard to read and easy to misuse. Its register method names its parameters platform, geeTest and authKey. Yet the checks treat them as the account or phone number, the SMS verification code and the invite code. Every call to the model also casts getModel() to RegisterApi by hand. Anyone who reads or calls register has to work out what each argument really is. I want names that match what each value means and model calls without the casts. Registration behaviour and validation messages must stay exactly as they are.

Right now register(context, platform, geeTest, userName, pwd, authKey, channel, agree) checks its inputs in order and stops at the first failure. The first value must be non-empty and triggers the shoujihaonotempty toast, so it is the phone number or account. It also has to be at least 5 characters unless skipAccountLength or directCaptcha is set. The second value is checked only when AccountConfig.smsCodeRequired is set, and it triggers yanzhengmanotempty, so it is the SMS code and not a Geetest result. The fifth value is checked against AppConfig.inviteCodeRequired and triggers yaoqingmanotempty, so it is the invite code. When the server succeeds, LastAccount.save gets the first value. The names platform, geeTest and authKey mislead on all three counts, and that is the whole readability problem.

I'll rename them to account, code and inviteCode. I'll also fix the inline comment about the five-character minimum so it refers to account. Java parameters are positional, so callers don't change, and the order and types stay the same. I'll leave sendSmsCode's geetest parameter alone. That one really does carry the captcha result from the puzzle dialog, so its name is accurate. I'm also not going to rename anything in RegisterApi's own method signatures here. That should be a separate look if those names are just as misleading.

The second issue is the repeated ((RegisterApi) getModel()) cast. It appears in checkSmsAccount, sendSmsCode, register and registerBindEmail. The presenter can only work with a RegisterApi model, so the cast is noise and would fail at runtime rather than at compile time if the wiring were ever wrong. The better fix is for getModel() to be typed as RegisterApi at the source. Probably that means RegisterBasePresenter either binds the model type parameter to RegisterApi or narrows getModel()'s return type. I still need to check that class and any other subclasses of it. Only once getModel() really returns RegisterApi can the call sites drop the cast. The other choice is to keep a local typed field or helper in this presenter. But that duplicates what the base class should express, so I prefer fixing the type once.

Nothing about behaviour should move. The validation order, the config flags consulted, the toast strings and the success and error paths all stay the same. So do the uid passed as String.valueOf(data.getUid()) with pwd, and saving phone in registerBindEmail only after the server confirms. The checkSmsAccount-then-captcha flow under !AccountConfig.directCaptcha is also untouched. The one risk is the base-class typing. If another subclass of RegisterBasePresenter uses a different model, narrowing getModel() could break it, so that needs checking before I commit to the approach.

Tests should pin down behaviour rather than names. An empty account shows shoujihaonotempty and sends nothing. An empty code only matters when smsCodeRequired is set. A short account is rejected only when neither skipAccountLength nor directCaptcha is set. An empty invite code is rejected only under inviteCodeRequired. A successful register calls LastAccount.save with the account argument and passes the uid string and password to onRegisterSuccess. A mock RegisterApi model should receive the arguments in the same positions as before.